When the quote response fails to parse, the method that handles it in CBlockQuote still posts the UI update, writes m_goods to the cache and to GoodsCache, and returns true. A failed parse should be reported as a failure. Half-parsed or stale goods data should not be cached or pushed to the UI as if it were a good result.

Today the catch block around parsing is empty. After an exception, control falls through to posting QuoteLoadRunnable to m_handler. It then builds a YMQuoteResponse from m_goods, mStartLine and the index/GZQH flags, stores that in the AbstractCache, calls GoodsCache.saveGoods(m_goods), and returns true. The comments even note that this runs when parsing threw and that the method always reports success. So a partial parse leaves whatever m_goods holds at that point in the cache. The caller can't tell anything went wrong.

I'll return false from the catch block. That skips the UI post and both cache writes. The caller probably already treats false as a failure, but that still needs a look. I'll leave the goods-id mismatch path alone. It still caches and returns true, so I'll narrow the comment to say only that and drop the "always reports success" note. A test should feed a malformed response and check that the method returns false, posts nothing, and leaves both caches unchanged. A second test should check that a valid response still caches and returns true.